The app's javax.wireless classes, which use Android classes, do not work when the app runs under the Robolectric test runner, because Robolectric never acquires javax.* classes itself. The runner should acquire javax.wireless the same way it already acquires the app's javax.microedition layer, so that code running in the device harness behaves as it does on a device.

At present, AppRunner's shouldAcquire returns true only for names under javax.microedition. that are not under javax.microedition.khronos. Everything else goes to super.shouldAcquire. Robolectric's sandbox never loads javax.* by itself, so the app's javax.wireless classes load outside the sandbox. Since they use Android classes, they probably end up linked against the wrong Android classes and fail once the game reaches them. The fix is to acquire javax.wireless. too. I keep the khronos exclusion as it is, because Android's own javax.microedition.khronos has to stay as Robolectric has it.

I am adding a second prefix next to the current one instead of making the rule wider, such as acquiring all of javax.*, because that would take in JDK and Android javax packages that must not be acquired. In Java, && binds tighter than ||, so the khronos exclusion still applies only to javax.microedition. I also update the class Javadoc to mention javax.wireless. A test should check three things. A javax.wireless class used by the game is loaded by the sandbox. The javax.microedition classes are still acquired. The javax.microedition.khronos classes are still not acquired.